ZjFullScreenVideoAd no longer compiles against the reworked SDK core. The config singleton accessor and the ExtendableAd extra-data setter were both renamed. The full-screen video wrapper needs to follow the new API so it still finds its slot config and passes extra data to providers.

The constructor queues the load with AdLoadManager. It then looks up the slot through ZjSdkConfig.getConfig().getAdConfig(adPosId, logTag). If the config is valid and the provider implements ExtendableAd, it hands over adConfig.extra through setExtra. The config class now exposes its singleton as getInstance(), and ExtendableAd's setter for extra data is now setExtendParams. Both old call sites are stale. The other ad wrappers (interstitial, native express, banner) are moving to the same two names, so I'm matching them rather than adding a local shim or keeping the old names alive as aliases.

Behaviour shouldn't change. The lookup keeps the same arguments, and the isAssignableFrom guard still limits extra data to ExtendableAd providers. I still need to confirm that setExtendParams takes the same type as adConfig.extra. A useful test would check that a valid "gdt" config still builds a provider and that an ExtendableAd provider receives the extra.